Several test helpers each start a local REST server and write its address into the app's shared preferences under the server URL key, and several also copy the same loop that idles the main looper until a condition holds. This is duplicated setup that can drift apart. The tests should share one way of starting the server and of waiting.

Right now the launcher test's startLauncher starts LocalRestServer on port 0 and commits its baseUrl under BYRESTConnector.SERVER_URL_KEY in the MeltaVex2.packageName preferences before it resolves the launcher activity. The shop, login, server-session and React helpers repeat that sequence, and BrainBattleActivityTest writes the literal "SERVER_URL" key by hand. LoginTestSupport, ServerSession and ReactTestSupport also each carry their own loop: idle the main looper, sleep 5 ms, give up after 20000 ms, then assert, ServerSession with a different message than the other two. Every copy is a place where a key or timeout can slip.

I'll put one startServer helper and one waitFor helper in the cloud test package as CloudTestSupport. The existing helpers keep their signatures and just delegate, so callers don't change. In this file startLauncher ignores the returned server as it does now, and the LocalRestServer and BYRESTConnector imports go away. A test should confirm the launcher still reaches the server configured by the shared helper.